The sales return screen's IMEI autocomplete helpers declare element types that allow nulls. The lists their callers pass now probably hold non-null items. Because ArrayList is invariant, those lists no longer fit the parameters. I want the helpers to accept the lists as typed so the code compiles and the suggestions keep working.

Today setGatewayAutoComplete takes ArrayList<InventoryImeiList?> and setCoreAutoComplete takes ArrayList<Location?>?. Both loop over the data and add entries of the form "<imei>#split#<model description>". The gateway helper then publishes its list through autocompleteImeiList. Nullability is being tightened across the project, and the upstream lists feeding these helpers probably now have non-null elements. Since ArrayList is invariant in its element type, an ArrayList<Location> is not an ArrayList<Location?>, so the calls stop type-checking.

I could widen the parameters to List<Location?> instead, since covariance would accept either kind of list. That would keep nullable elements in the API, though, which cuts against the rest of the tightening. So I'm switching the element types to non-null. The outer list for the core helper stays nullable, because data?.forEach already handles a missing list.

The safe calls inside the loops, such as item?.let and model?.inventory, become redundant but stay harmless. I'm leaving them to keep this change small. I still need to check each call site of these two helpers to confirm the argument types now line up. A test should check that the entry format and the published suggestions are unchanged for a gateway list. It should also check what a null core list produces.